CommanderScreen still calls the old names on the data manager and the activation button: getSceneData, setGrayed and setOnClickListener. Other screens now use the current API. Bring this screen in line so it builds against that API, loads the same scene data and keeps its activation button behaviour.

Today the screen checks commandHelper.hasFlaggedEntry(). It gives activationButton focus and clears its grayed state when an entry is flagged, and removes focus and grays it when none is. loadData fills sceneData from dataManager.getSceneData(). bindListeners wires the activation button with setOnClickListener. Sibling screens are moving to getCurrentData() for scene data, addClickListener for buttons, and setFocus for enabled-looking state. Keeping compatibility wrappers for the old names would leave two spellings in play, so I am changing the call sites here as well.

Once setGrayed becomes setFocus, each branch calls setFocus twice with the same value. That is redundant but harmless, and the branches can be folded later. addClickListener sounds additive, so if bindListeners ever runs more than once, onActivationClick could fire twice. That needs a check. The close button still uses setOnClickListener, and whether that name is still valid needs a look. A test should pin down three things: focus follows hasFlaggedEntry in both directions, one click calls onActivationClick exactly once, and sceneData comes from getCurrentData().